The private helper in LogUtil that writes log entries is called createFileOnDevice. The name is misleading: the method does not just create a file. It reads the existing log, puts the new timestamped entry at the top, and rewrites the whole file. Its locals (Root, LogFile, LogWriter) are also capitalized like types, and they are in English while the rest of the class is in Portuguese. I want the helper and its variables renamed so the name says what the method does and reads consistently with the surrounding code. Nothing about the logging behavior should change.

The method currently called createFileOnDevice takes a file name and a message. It reads the current contents through Util.getStringFromFile(LOG_PATH + nomeArquivo) and creates the LOG_PATH directory if it is missing. If the directory can be written, it opens a FileWriter with append set to false and builds a string from the Conversor.getDataHoraLog timestamp, " - ", the message and two newlines. It attaches the old text after that string under a condition I keep as is, then writes everything through a BufferedWriter and closes it. If the directory cannot be written, the message is dropped without any error. So the method's real job is to prepend an entry, and the name createFileOnDevice hides that. It makes the method sound like a one-time file creation, and it doesn't warn a reader that every call rewrites the whole file.

I am renaming the method to gravaNoInicioDoArquivo, meaning "writes at the start of the file". The class already uses Portuguese for its constants (NOME_ARQUIVO_LOG_ERRO and the others), its public methods (logaErro, logaSiTef, logaGeral) and its parameters (nomeArquivo, mensagem). A Portuguese name that states where the text lands fits that style and backs up the existing comment that new messages go at the top. I thought about a shorter name like grava. I rejected it because the placement at the start is the surprising part, and it explains why append is false.

The locals Root, LogFile and LogWriter start with capitals, which in Java looks like a type or constant and makes the body harder to read. They become diretorio, arquivo and escritor, which describe what each holds. The BufferedWriter local is already named out, and I leave it alone. This is only renaming inside the method. The mkdirs call, the canWrite check, the false append flag, the "\n\n" separator and the order of the joined text all stay exactly as they are.

The method is private, so the only callers are the public wrappers in this class: logaErro, logaSiTef, logaPerformance, logaImpressao, logaSincronia and logaGeral. Each one calls the helper with its own file constant and "v" + versao + " - " + mensagem, inside a try that catches IOException and prints the stack trace. All six need the new name. Their argument building and exception handling stay the same. There is also a section of the class between logaSincronia and logaGeral that I should check for any other use of the old name before calling the rename done. Because the method is private, nothing outside the class can depend on it, but a quick search across the project would confirm that.

There are no new edge cases, because the logic is untouched. The quirks I know about remain. Each write reads and rewrites the whole file, so cost grows with the file's size. An unwritable directory still loses the message silently. The FileWriter is still closed only through out.close(), so if write throws, the file handle is not released. I am not trying to fix any of these here. They deserve their own change so this one stays a pure rename.

A test should pin down the behavior that must survive. Log two messages through, for example, logaGeral against a writable LOG_PATH. The file should then start with the second entry, each entry should have the form timestamp, " - v", the version, " - ", the message, followed by a blank line, and the first entry should come after the second. Logging to a fresh directory should create it. If the project has tests that call the helper by its old name through reflection, those need updating as well.